The Facebook access-token listener on the unregistered-user profile screen keeps running after the fragment's view is destroyed. Token changes can then reach a dead view and leak the fragment. The listener should stop once the view goes away, so that callbacks only fire while the screen exists.

Right now setFacebookButtonTracker builds an AccessTokenTracker as a local variable. Its onCurrentAccessTokenChanged callback shows the overlay while a Facebook token exists and hides it once the token becomes null. Because the reference is local, nothing can ever call stopTracking on it. The anonymous subclass holds the fragment, so the tracker stays registered after onDestroyView. A later token change would then touch views that no longer exist, and every recreation of the view probably piles up another live tracker.

I'll promote the tracker to a field, assign it in setFacebookButtonTracker, and call stopTracking in onDestroyView before super, guarded by a null check in case the setup never ran. I'm using onDestroyView rather than onDestroy because the callback drives view state, so its lifetime should match the view. I should still check that setFacebookButtonTracker runs once per view creation; otherwise an earlier tracker gets overwritten without being stopped. A test should destroy the view, then change the current token, and confirm the overlay callback no longer runs.